The model classes that hold parsed track data carry names that do not match what they represent. Artist entries are typed as TimedText, smoid lookup results as ItemRecord, and product, link, credit and available-list entries have equally vague names. Readers of the track info code and the service client cannot tell what each object is. The classes should be named for the domain concepts they model, with no change in behaviour.

In the track info task, each element of the current track's parts vector is cast to TimedText. Its timestamp is used as the id for a "peoplePerson" smoid lookup, its label is checked before a genre row is added, and its text fills the {name} entry. The service client builds those elements from artist XML elements, setting the id as the timestamp and the art attribute as the label, so these objects are artists. findSmoid returns an ItemRecord, which is really a smoid record with an owner value and an offset. I am renaming the types rather than wrapping them or adding new classes beside them. A rename keeps the fields and the logic exactly as they are, so timestamp, label, text and owner.value stay untouched.

Every place that casts or declares these types has to follow: the local declarations and casts in this task, ContentItem's addPart, addNote and addAttribute, TrackInfoScreen's casts, the service client parsers and findCredit's return type, and the test assertions. Any other users of the old names, including the Credentials class that becomes AvailableList, still need a look. The existing tests should keep passing with only their type names updated. That includes the findSmoid checks for track 13 and peoplePerson 11, and the null result for 12.